The reminders tests check too little, so real regressions could slip through. The alarm test only checks that some alarm is scheduled, not that it fires at the right moment before the programme. The episode-list dismiss test hardcodes "EastEnders" as the surviving reminder instead of checking against what the list actually showed. The show-reminder test never checks the subtitle on the row and never checks that unfollowing a show through the programme page clears its reminder. The tests should pin these behaviours down so that wrong alarm times, wrong row contents or a broken unfollow get caught.

Today `aReminderGivesAnAlarmAndItsNotificationAndARebootSetsItAgain` sets a reminder and only asserts `assertNotNull(alarm)` on the next scheduled alarm. An alarm at any time passes, including one at the programme's start or at zero. I want to read the stored reminder back through `ReminderDao.getAllProgramReminders()`, cast it to `ExtendedForecast`, and confirm it is "The evening news." by its headline. Then I can assert the exact trigger: the timestamp is in seconds, so the alarm should fall at `getTimestamp() * 1000` minus fifteen minutes in milliseconds. That derives the expected time from the stored reminder rather than hardcoding a clock value, so it holds whichever fixture date is in use. Once `assertNotNull` has no remaining use, the import swaps for `assertFalse`.

In the episode-list dismiss test the survivor is currently asserted as the literal "EastEnders". That quietly couples the test to the adapter's sort order. A more honest check is to read what rows 1 and 2 show before dismissing, using `Fixtures.shownTitle`. Row 1 should be "BBC News at Six", since that is what gets dismissed. Row 2's title is kept as the expected remaining `getIconName()`, which is apparently where the title is stored. If ordering changes, the test still checks the real property: the row not dismissed is the one left in the database. I should confirm `Fixtures.shownTitle` exists with that signature; ChannelWeekTest and others are being reworked alongside, so the helpers may be shifting.

For the show-reminder test, binding row 1 already checks title and airing text. I'll add the subtitle, which the fixture gives as "1984", so a binding that drops or misplaces the subtitle fails. After the dismiss and undo round trip, I also want to cover the unfollow path. I'll click `btn_show_unfollow` on the programme page and confirm with `ChannelWeekTest.ok()`. Then I reopen the DAO and assert `hasShowReminder("bbc1-news", "bbc1")` is false. This needs `ChannelWeekTest.ok()` to be reachable from this class; since ChannelWeekTest is being restructured, I should check it stays package-visible and static.

Edge cases worth minding: the reminder list must contain exactly the one set reminder before the `get(0)` cast, and the DAO must be closed before the alarm assertions so nothing else contends for it. The reopened `reminders` in the last test must be the same DAO variable already in scope there.